The internal capture classes were reworked: the video manager, stream packager, audio recorder, sound player, GSLB request and preview-parameter code now live under new names and packages, and many fields and methods on MediaCaptureImpl were renamed. The public lsMediaCapture facade still refers to the old names, so the SDK no longer builds. Apps must keep using the same public lsMediaCapture methods with the same behaviour: streaming, pausing audio, custom YUV and PCM input, music mixing, watermarks, flash, capture format changes and local recording.

lsMediaCapture is a thin facade. Almost every public method checks mMediaCaptureImpl for null and then reads or writes a field on it, or on one of its parts, directly. Examples are videoManager, soundPlayer, the packager and the audio recorder. So when those internals are renamed, the facade breaks in dozens of places. The imports are also stale: GslbRequester and PreviewParamFactory have moved, and PlayerListener no longer exists under that name.

Most of the work is a one-to-one mapping. GslbRequester.request becomes GslbManager.requestGslb. The static workHandler becomes MediaCaptureImpl.handler, and workThread becomes callbackThread. messageHandler becomes messageListener. streamPackager becomes videoPackager. VideoManager.videoFps becomes fps and videoDecimator becomes decimator. SoundPlayer.mediaPlayer becomes player. pauseState, audioPaused and videoPaused become streamMode, pausedAudioOnly and pausedByUser, and the 3/2/1/0 values keep their meaning. The mux start calls become startAudioWriteThread and startVideoWriteThread. The uninit flag is now sdkManaged. I don't find that name clear, but it is the field the implementation reads, so I set it the same way.

A few spots are not pure renames, and they need care. The new StreamPackager has no setCallback. It exposes an owner field, and init now takes qosLevel and qosEncodeMode in the slots where the facade used to pass encodeWidth and encodeHeight. Keeping the old arguments would compile but feed frame dimensions into QoS parameters, so I pass mMediaCaptureImpl.qosLevel and qosEncodeMode instead. Errors now go to handleVideoError. In the audio path, AudioRecorder calls the fields channels and bitsPerSample, and the onAudioInited hook is now onAudioStartFinished. In stopRecord there is no single closeMuxer or resetRecordState any more. The equivalent is to stop the audio and video muxers separately, release the muxer, and clear recordPath. changeCaptureFormat and changeCaptureFormatEx both end up in changeVideoPreview. The first still stores the new parameters in videoPara before applying them.

I could add compatibility aliases on MediaCaptureImpl under the old names. That would keep two names for the same state and hide which one is real. The facade is probably the main consumer of these fields, so updating it directly is cleaner.

Some edge cases need a look. StreamPackager.stop clears owner, and sendYUVData then counts the frame as dropped and returns 0. customVideoStarted stays true after that, so owner is not set again and custom frames are dropped silently until a new session. The flash path casts videoManager.owner to MediaCaptureImpl, which is now its declared type, so that cast is harmless. Several comments still mention workHandler, onVideoError, pauseState and videoPaused. They should probably be updated to the new names so they don't mislead.

Tests should pin down the following:
- The facade compiles against the new internals.
- The first custom YUV frame calls init with the QoS values and produces message 21 in VIDEO mode.
- A non-zero sendYUVData result reaches handleVideoError.
- pause and resume of audio set streamMode to 3/2 and 1/0 depending on pausedByUser in AV mode, and to 3 and 1 for AUDIO.
- InitAudio gets sampleRate, channels, bitrate, bitsPerSample and frameSize in that order.
- A startRecord/stopRecord cycle leaves muxer null and recordPath null.
- uninit with uninitNow true clears the static handler and joins callbackThread.